Calls to DebugOutput.showDebugMessage across the app pass a bare literal 1 as the output-mode argument. Nobody reading a call site can tell what that number means. I want every call to name its mode, so the intent is obvious and the meaning cannot quietly drift.

In BaseActivity, the form-post helper logs the outgoing URL with a magic 1. It deliberately logs only the URL because the parameters contain accessToken. sendPostRequestJson logs FormatUtils.toSafeString of the map plus the URL, again with 1. The same bare 1 appears in the request tasks, RequestManager, PersonCenterActivity and its handler, LoadingActivity, and LockActivity. I am replacing it with the named constant DebugOutput.LOG. I am not keeping a literal, and I am not adding per-caller wrappers, because a constant on DebugOutput keeps one source of truth next to the method that interprets it.

DebugOutput.LOG must equal 1 so that behaviour stays the same. I still need to confirm that against DebugOutput's definition. Some calls pass a null context, and that stays as it is. The tags and message text also stay unchanged, including the URL-only message that keeps the token out of the log. A test only needs to check that the constant's value matches the old literal. I should also search for any remaining showDebugMessage calls that still pass a raw number.